The back-button test in OptionsActivityTest checks for the "onBackPressed" log entry with a double negative: it asserts that it is false that no StartApp log matches. This is hard to read. The check should be stated directly, as "some log matches", with the same meaning.

The test calls options.onBackPressed(). It then checks three things: that the "type" preference is 6, that the activity is finishing, and that a "StartApp" log entry with message "onBackPressed" was written. The last check is assertFalse on stream().noneMatch(...). That is logically the same as asserting anyMatch, but readers have to invert it in their heads. I will rewrite it as assertTrue on anyMatch with the same predicate on item.msg. The behaviour is identical, and the check now reads as "some log matches" without negation.

After this, assertFalse is no longer used in the file, so its static import must go or it becomes an unused import. assertTrue and assertEquals stay in use. Edge cases are unchanged: an empty log list fails in both forms, and several matching entries pass in both. No production code has to change. The test should still pin down that the activity logs "onBackPressed" under the StartApp tag when the back button is pressed.